Several account tests each carry their own private copy of the same callback helper. It records whether a call succeeded, keeps the result, and waits for the answer. The copies have already drifted apart: some return the bare result from their wait and some return the helper itself. One test even borrows another test's copy. The switch-account test is one of the holders of a duplicate. It should use the single helper the account service test already has, so every account test waits for and reads answers the same way. A fix to that helper should then reach all of them.

SwitchAccountTest defines its own nested Answer<T>, which implements both ICallback<T> and IAccountCallback<T>. onSuccess and onFailed store the result and set success. Its await settles the host in steps of 20, up to 300 times, until success is non-null, then asserts "no answer" and returns the bare T. BindGuestTest has the same copy. FriendChainTest and AccountServiceTest have copies whose await returns the Answer itself, and another service test imports FriendChainTest.Answer. That means four nearly identical classes with two return conventions and a cross-test dependency that makes little sense.

I'll keep the copy in AccountServiceTest as the one shared helper. It is the broadest account test, and its await already returns the Answer. Callers can then read success as well as result, which the T-returning variant hides. I could instead extract a new helper class. But the AccountServiceTest copy already does the job, and reusing it avoids adding a file. The cost is visibility. AccountServiceTest lives in com.bytedance.ttgame.module.account and SwitchAccountTest is in a different package, so the class, its success and result fields, and await all have to become public. I should probably confirm that these tests share one test source set so the import resolves.

In SwitchAccountTest, I delete the nested class and import AccountServiceTest.Answer. Since await now returns the Answer, each place that chained off the returned value has to go through .result: the guest and twitter user-id lookups, and the stream over the kept history accounts. Once the class is gone, the assertNotNull, ICallback and IAccountCallback imports are unused, so they go too. The anonymous-subclass idiom, new Answer<UserInfoResult>() {{ ... this ... }}, still works because the shared class is public and non-final with an accessible constructor. One point on behaviour: await still returns on failure as well as success. So a failed login would give a result rather than an assertion error, just as before. None of these call sites check success, and I'm leaving that as it is. BindGuestTest and FriendChainTest need the same treatment, and the other service test should switch its import from FriendChainTest.Answer to the shared one.

Nothing about what the tests check changes. What matters is that they still compile and pass. The switch-account test should still log in a guest and a twitter account, remove the twitter account from history, see two rows, and switch to the guest. Since the wait loop and its limits are the same in the shared helper, timing behaviour should not move.